Signed-in humans cannot yet reach the executive features over HTTP. They should be able to put company facts on record, ask an Executive for a recommendation, and read stored executive outputs back. All of this must be limited to tenants they belong to and guarded like the other protected API routes.

The host module sets up routing blocks for existing areas such as `/api/security`. Each block calls `protectRoutes` with the bootstrap token, the security audit service and the hosted-mode flag, then mounts its handlers. The executive services (recommendation, output retrieval, company facts) have no HTTP entry point at all. I am adding a separate `routing` block that calls the executive route function with `HostRuntime.executiveRecommendationService` and `HostRuntime.executiveOutputRetrievalService`. Both need lazy wiring in `HostRuntime`.

The executive paths sit under several prefixes (`/api/company-facts`, `/api/executive-recommendations`, `/api/executive-outputs`), so one wrapping `route("/api/...")` cannot guard them all. Instead I pass `protectRoutes` in as a lambda, and the route function applies it inside each of its own prefixes and nowhere else. Tests should check that unauthenticated calls are refused, that a tenant the human is not a member of gets 403, and that the existing security routes still behave as before.